Tidy up two small readability problems in the webview activity. The cookie-domain helper stores a substring in a throwaway local just to return it. The activity-result handler tests for cancellation against a bare 0. Both should read clearly without changing behaviour.

The domain helper takes `host.substring(index, host.length())`, assigns it to `ret`, and returns `ret` on the next line. The local adds nothing, so I return the expression directly. In `onActivityResult`, the branch that logs "取消拍照" and calls `filePathCallback.onReceiveValue(null)` checks `resultCode == 0`. That zero is Android's cancelled result, and `RESULT_CANCELED` is the named constant for it. It is reachable here because the activity extends `BaseActivity`, which is probably an Activity subclass. Using the name makes the intent obvious and matches the log text.

Both edits keep behaviour the same. `RESULT_CANCELED` equals 0, so the comparison is unchanged, and the substring result is identical. I leave the surrounding logic alone, including the empty catch and the `indexOf(".")` handling. Nothing else needs to change. A test would only confirm that a cancelled picker still delivers null to the file callback.